The test for the multi-task runnable is hard to read because the helper classes it drives have terse names and fields that say nothing about their purpose. The player, its playback-info field, the menu type, the bottom-sheet settler and its state, the image reference, the deferred releaser and its lists, and the reference cleaner all appear under short letter-and-number names. These classes are now getting descriptive names, and the test has to follow so that it still compiles. Each test should keep checking exactly the same behaviour, but in terms a reader can understand.

This test reaches straight into the helper types that `MultiTaskRunnable` dispatches on. `viewTasks` sets `p.j0` on a `u0.z_2` player to drive the keep-screen-on loop. It also builds an `l.j_2` menu for the action-bar rebuild. In the bottom-sheet part it calls `a(3)` on `H4.d_2` and reads `c` to see whether the settle runnable is posted. `jobsReleasesCleanup` makes `T2.b_2()` image references and schedules releases through `f3.b_2().a(...)`. It then casts the untyped field `s` to `List<*>` and gets the cleaner through `J0.i()`. None of these names tells the reader what is being checked.

The runnable and its helpers are moving to meaningful names. The player becomes `ExoPlayerImpl` with a `playbackInfo` field, and `PlaybackInfo`'s `n` parameter becomes `playbackSuppressionReason`. The settler becomes `BottomSheetSettler` with `continueSettling` and `isPosted`. The releaser becomes `DeferredReleaser` with `scheduleDeferredRelease` and typed `pending` and `releasing` lists. `g3.Releasable` and the `J0.ReferenceCleaner` class complete the set, and the runnable's action-bar branch now works against `MenuBuilder`. Once those land, every old reference in this test stops compiling. So the test has to change in step, or the build breaks.

I'll update the call sites directly and not add aliases or shim accessors for the old names. Keeping `z_2` or `a()` around only for the test would bring back the unclear vocabulary the change is meant to remove. For the menu, I import `com.android.internal.view.menu.MenuBuilder` here as well, because the runnable now casts to that type with `as? MenuBuilder`. The test needs a real `MenuBuilder` so the stop/start dispatching path is actually exercised. A plain `Menu` would skip it silently.

There are a few details to watch. `DeferredReleaser.releasing` is now a typed `ArrayList<Releasable>`, so the `as List<*>` cast is no longer needed and I can call `isEmpty()` on it directly. `J0.i()` becomes a constructor call, `J0.ReferenceCleaner()`, and its `init` starts its own daemon thread running task 20. The interrupt check builds a second `MultiTaskRunnable(…, 20)` on a new cleaner in its own thread. The cleaner's internal daemon thread is a separate thread and can't affect the `isAlive` assertion on `t`, though it's worth confirming it doesn't leak noise into other tests. Each `ReferenceCleaner()` call now makes a fresh instance. That is fine as long as registration and cleanup happen on the same one, which they do in the `register(...).enqueue()` line.

Nothing else in these tests should change. `PlaybackInfo(3, true)` still means ready and playing with no suppression, so keep-screen-on turns on. `PlaybackInfo(3, true, 1)` sets a non-zero suppression reason, so it turns off. The `M_2` construction, the search-view and drawer sections, the `U_2` image-job assertions and the `idle` pacing all stay as they are. Only the identifiers move.

The tests should keep pinning the behaviour the renames must not disturb. The 200 ms keep-screen-on poll follows state, play-when-ready and suppression reason. The menu is rebuilt through the callback, or left empty when the callback returns false. The settler sets `isPosted` on the first `continueSettling`, then clears it once the sheet reaches the target offset and the behaviour state is 3. A reference closed before the job runs results in a null `g`. Scheduling the same releasable twice releases it once after the next main-looper turn and leaves `releasing` empty. A registered cleanup runs after enqueue, and the cleaner thread exits when interrupted.